The survey-by-id loader is written against unreadable short names for the reactive library, such as h.e_2, h.k, subscriber.c and subscriber.a. The same holds across the other use cases and repositories. This makes the code hard to read and maintain. It should use the standard RxJava names instead, while keeping exactly the same loading, emission and error behaviour.

Right now SurveyByIdLoader.buildObservable returns an h.e_2 built through h.e_2.a with an h.e_2.a_2 callback named b. That callback receives a subscriber typed as h.k. It loads the history with source.loadHistory(id.longValue()) and calls subscriber.c with a new SurveyWithAnswers carrying isReady and the history. It then calls subscriber.a() to complete, and on any Exception it calls subscriber.a(e). The two overloads of a, one for completion and one for error, are exactly the kind of ambiguity that makes this code fragile to read.

I want to map each name onto the RxJava 1 API with no change in behaviour. That means rx.Observable.create with an OnSubscribe whose call method takes a Subscriber, and onNext, onCompleted and onError in place of c, a() and a(e). A null id still fails through unboxing inside the try block, so it still reaches the subscriber as an error rather than being thrown. Exactly one value followed by completion stays the contract. The import of h.k becomes rx.Subscriber.

This has to be applied together with BaseUseCase and the other use cases and repositories, such as SurveyCreator, WarrantRepositoryImpl and StatusSaver, so that signatures still match. A test should check that a valid id emits one SurveyWithAnswers whose ready flag matches the history, then completes. It should also check that a null id, or a throwing source, yields onError with no value.